In the grid view, pressing an item should darken that item's image and release it afterwards. This works only while the grid is scrolled to the top. Once the user scrolls down, pressing an item tints the wrong tile, or the code fails with a null or out-of-range child. The pressed highlight needs to land on the tile under the finger at every scroll position, and be cleared from that same tile when the finger moves off it, lifts, or the gesture is cancelled.

In the touch handling for ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL, the code takes pressedPosition, which is an adapter position, and passes it straight to getChildAt. It then casts the result to ViewGroup and takes child index 1 as the ImageView whose drawable gets a color filter. getChildAt, however, indexes only the child views that currently exist. A GridView recycles views, so child 0 is whatever item sits at getFirstVisiblePosition(), not adapter item 0. At the top of the list the two numbers agree, which is why the bug stays hidden until the user scrolls. After a scroll, the call either returns a different visible tile or returns null for positions past the child count. A null then crashes on the call to getChildAt(1).

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition() at all three lookups. I'm not reaching for another route such as getItemAtPosition, because that returns the data item and not the view, and the view is what the filter has to go on. The MOVE and UP paths reuse pressedPosition from DOWN, so they must apply the same conversion. If they didn't, the filter would be cleared from a different tile than the one that was tinted.

There is one edge case. If the grid scrolls between DOWN and UP, the first visible position changes and the pressed item may already be recycled or off screen. A null check on the child would be a sensible guard, and I still need to look at that. A test should scroll the grid, press an item, and confirm that the tinted child is the one for that adapter position and that UP clears it.